RouteViewerPage no longer matches the APIs it uses. Those APIs have been renamed in other places: the model's item accessor, the route's start and end location accessors, the route and fling-request holders, and the way a page gets table managers from its book. Other route pages, such as the split, map and data-edit pages, are being moved to the new names too. The viewer still calls the old ones, so it will not compile with the rest of the project. It needs to load the route track, set its toolbar title, and forward fling requests the same way as before, using the new names.

Today the viewer's loadData3 reads the route from the model with getItem. If that is null, it marks the load as LOAD_FAILED_LOCAL. Otherwise it builds a track from the data manager with buildTrack(true, 0, start, end), using route.getStart().getTimestamp() and route.getEnd().getTimestamp(), stores it with m.getRoute().set(t), and sets NORMAL. The toolbar title, the two table-manager getters and the fling-to-border plug all use the same older naming. The table managers are reached through getBookHolder().getBookContext().getManager(...), and the plug uses plain get and set.

The sibling pages are moving to new names: getTargetInfo for the model's GpsItem, getBeginLocation().getTime() and getEndLocation().getTime() for the time span, getData and setData on the route holder, and getBook().getBookConfig().getTable(...) for managers. The viewer has to follow, or it stops compiling against the renamed types. I'll keep it a pure rename. The null check on the route stays where it is, and so do the buildTrack arguments (true, 0), the state transitions and the notifyChange("loadData") call. Changing behaviour in the same pass would make the move harder to review. For the fling plug I'm switching to getRequest and setRequest. That fits the holder naming the other pages now use, and postFragmentEvent still returns early when the request is null.

One thing to watch: the toolbar setter calls getTargetInfo().getName() without a null check, as it did before with getItem. If the title can be set before the load finishes, or after the load fails, a null route would throw there. The rename keeps that exposure as it is, so I should check whether the title path can run when loadData3 hits the null branch. Also, getBook() replaces getBookHolder(), and I should confirm it returns the same book the viewer was opened with.

Other users of RouteViewerModel and the fling plug probably need the same renames, so I'll search for any remaining calls to the old names. A test should cover three things. A model with a null target ends in LOAD_FAILED_LOCAL with no track built. A valid route calls buildTrack with the begin and end location times and stores the result in the route holder with NORMAL status. A request set through createArguments is the one posted by postFragmentEvent.